Sign markers placed over a face photo end up horizontally off when the photo view doesn't sit flush against the left edge of the sign layout or has left padding. The vertical placement already accounts for the view's position and padding, but the horizontal placement doesn't, so markers drift sideways from the face points they should mark.

Today layoutSigns computes a scale k and offsets tx/ty by comparing the aspect ratios of faceImageView and backgroundFace. ty starts at the negative of the image view's top plus its top padding, but tx always starts at zero. After that, one branch adds half the horizontal letterbox gap to tx and the other subtracts half the vertical gap from ty. So any left offset or left padding on the image view is simply ignored. The fix is to seed tx the same way ty is seeded, using getLeft and getPaddingLeft, in both branches. That keeps the two axes symmetric instead of special-casing horizontal centering. The doc comment should say that both offsets include the view's position and padding.

Separately, the activity's global layout listener should remove itself before calling layoutMarkers. Laying out the markers changes the layout, so a listener left in place would run on every frame. A test should place the image view with a non-zero left and left padding and check that markers land over their face points in both aspect-ratio branches.